The main screen setup code carries noise that makes it harder to read. Every view lookup is wrapped in an explicit cast to its widget type. The list of custom keys is built as an empty list, cleared, and then thrown away when the database result is assigned over it. The same leftovers appear in the key-creation screen, the keyboard view and the input service. We want these places cleaned up so the setup code says only what it means, with no change in behaviour.

In MainActivity's onCreate, each findViewById result is cast by hand to FloatingActionButton, LinearLayout, ImageButton or RecyclerView, and initBilling does the same for the AdView. findViewById is probably the generic form, where the return type is inferred from the field it is assigned to, so these casts do nothing and only clutter the lines. For customButtonsList, the code creates a new ArrayList, clears the empty list, and then replaces it with databaseManager.getAllKeys(). The first two steps have no effect, because the assignment discards that object.

I will drop the casts and assign the lookups directly. I will also drop the throwaway list, so customButtonsList comes straight from getAllKeys(). The sort with PostionCompare and everything after it stays as it is. Once the list is gone, java.util.ArrayList is no longer used in this file, so I remove that import. Collections and List are still needed for the sort and the field type.

I will do the same in the other places. CreateKey has cast lookups for the Toolbar, the TextInputEditText fields, the AdView and the save ImageButton. MainKeyboardView has the same dead ArrayList and import. In KeyboardServiceApplication, the qualified KeyboardServiceApplication.this can become plain this, because it is not inside an inner class there.

One edge case is worth checking. Dropping the empty list only matters if getAllKeys() could return null, because then a later step might have relied on a non-null list. The old code overwrote the empty list anyway, so it never gave that protection, and behaviour is unchanged. Any field declared as a supertype still gets the correct inferred type. There is no new logic to test. A build plus a smoke run of the main screen and the keyboard is enough to confirm the views bind and the keys list in the same order.